Code that creates group edit models and wire ends reaches the edit-model factory singleton under several different names: `EditmodelFactory.factory` in the class context menu, `EditmodelFactory.eINSTANCE` and `EditmodelFactory.INSTANCE` elsewhere. This inconsistency makes the code harder to read and search, and it risks callers ending up on different accessors. All callers should reach the factory through one agreed accessor.

In ClassContextMenuProvider, the three group-creation actions each build a `CompoundGroupCommand` labelled with message 514. Each one gets a fresh `GroupEditModel` from `EditmodelFactory.factory.createGroup()`, gives it to a `CreateGroupCommand`, and sets the container to `model.getContainer()`. Other classes that make groups, such as the classifier edit parts and action classes, do the same work through `eINSTANCE` or `INSTANCE`. The wire-end factory does too, and it also uses `ProfileFactory.INSTANCE`. I want one name everywhere, so I switch every caller to `EditmodelFactory.defaultFactory`. The same pass moves ProfileFactory over to `instance`.

In this file only the accessor changes. It stays `createGroup()`, not `createGroupEditModel()`. The command wiring stays the same, and so does the ordering comment about creating the group in its container before `AddToGroupCommand` uses it. The old field names probably must go away or become aliases, and I still need to check each one for any other references across the project. A test should pin down that each of the three menu actions still produces a compound command labelled 514. Its first child should be a `CreateGroupCommand` holding a newly created group, with the model's container set on it.